When a product's shops are ordered by price, ascending or descending, the order is wrong as soon as prices have a different number of digits. Prices are compared as text, so "10.00" comes before "9.00", and a user who asks for the cheapest shop first can be shown a dearer one. Price ordering should follow the numeric value of the price, so "9.00" comes before "10.00", and a shop with no price should count as the lowest. A screen-level test should confirm that the shops-with-stock tab, ordered by ascending price, lists prices in numeric order.

Right now StringPriceComparator orders StringPriceable items by the string that StringUtilities.getString returns for getPrice(). For descending order it swaps the arguments rather than negating the result. The comment in compare already admits the flaw: prices are compared as text, so "10.00" sorts before "9.00" because '1' precedes '9'. That is wrong for any list whose prices span a change in digit count, and on a product's shop list that case is ordinary.

The fix belongs in the comparator. I keep the public sort methods and the argument-swapping approach for reverse, since the comment explains that swapping keeps the comparison symmetric. What changes is the key. A small helper turns each priceable into a float, and compare uses Float.compare on those values. Float.compare is better than subtracting the values because it has no rounding trouble and it gives a total order. I could have padded the strings or compared them as BigDecimal. Padding is fragile, and a float is enough for ordering. The ascending comment should drop the word "text", since the default is no longer text order.

Empty prices need a rule. getString presumably turns a null price into an empty string, and parseFloat would throw on that. I map the empty string to Float.NEGATIVE_INFINITY, so a shop without a price counts as the lowest. It sorts first in ascending order and last in descending order, and two shops without a price compare equal. One risk remains: a price string that is not empty but not numeric, for example one with a currency sign or a comma as the decimal separator, would still make parseFloat throw. I should check what format the web service actually returns for getPrice before I count on plain decimal strings.

The comparator is what the lists use, so this class is the whole behavioural change. I still want to check that the price-order filter for the product shop list actually sorts through StringPriceComparator and not through some other path.

The test works at screen level in ProductScreensTest. It creates a search token through WSSearchables.create and fetches a product with WSProduct.search. It then builds ProductShopTabListActivity with its intent but only runs create, so the activity exists before any data loads. While the activity is only created, it walks the SEARCH_PRODUCTS filter group from OnAirApplication, finds the OrderForProductShopFilter, sets its content view to PRICE_ASC and saves it. After that it finishes the lifecycle and takes the first fragment as the with-stock ProductShopListFragment. It waits with Await.until until the list holds more than one item and is shown. Then it collects the parsed prices of the Shop items, skipping anything that is not a Shop, such as headers, and asserts that they equal a sorted copy. The assertion pins down numeric ascending order end to end. It only means something if the fixture data includes prices with different digit counts, which is worth confirming. The imports need ActivityController, the filter classes, OnAirApplication, OnairConstants, WSProduct, Collections and List, and I reorder the Shop import while I am there.